The signup repository's method names do not match what the calls do. verifyUser sends a notification, submitSignupDetails uploads profile images, updatePersonalInfo creates the profile, updateAddress triggers verification, submitDocument runs a duplicate check, and one of the two fetchSignupState overloads fetches the Prinovo SDK token. Rename them so callers can tell what each call does without reading the implementation.

In SignupSubmitViewModel, the notification step calls serviceOf.verifyUser with a notification type (Email or SMS) and the property key. The photo step calls submitSignupDetails with photoSetSource.toUpdateBody(). After a one-second delay, the profile step calls updatePersonalInfo with useCase(). None of these names say what the request does. The interface is worse: it has two fetchSignupState overloads, and the no-argument one returns a PrinovoTokenResponse. I am renaming by purpose. verifyUser becomes sendNotification, submitSignupDetails becomes updateProfileImages, updatePersonalInfo becomes createProfile, updateAddress becomes triggerVerification, submitDocument becomes duplicateCheck, and the token overload becomes getPrinovoAccessToken. I am also renaming the misleading parameter names in the interface.

Signatures and behaviour stay the same. This is a pure rename, not a wrapper or a deprecation alias, because it is cleaner to fix every call site now. The interface, SignupRemote and its overrides, the comment on getPrinovoAccessTokenDG, ConfirmationViewModel, SessionPrepareUseCase and this view model all have to change together. I still need to check for mocks or other callers. The compiler catches missed sites, so existing tests only need their stubs renamed.